The linkage-center fragments, including the alarm-message push screen, call EventBus and fragment-transaction methods by unclear short names such as aZ and b. These are not the libraries' normal public methods. They should use the standard calls so the screens build cleanly and saved alarms reach their listeners.

Right now this fragment's save path does three things. It sets the edited text on the alarm with setAlarmMsg, hides the fragment, and then hands the alarm to EventBus.getDefault().aZ. The back button (title_btn1) hides the keyboard and calls beginAnimatedTransaction().b(this).commit(). It is unclear what aZ and b refer to. The intent is clearly "post this event" and "hide this fragment", so I use post and hide, the names EventBus and FragmentTransaction expose. The sibling fragments need the same treatment:
- aX and aY become register and unregister.
- ba becomes postSticky.
- o() becomes getActivity().
- DividerItemDecoration comes from the support library.
- The controller's aZ in SuperLinkageController becomes post.

I keep hide rather than switching to remove. The other fragments' hide() paths already use the hide-then-commit pattern, and the fragment is probably shown again later. The alarm object and its payload stay as they are, so subscribers keyed on its type should still match. A test should check two things. Pressing back hides both the keyboard and the fragment. Saving delivers the alarm, carrying the new message, to a registered subscriber.